In the wallet's trade records, each row's amount must show its direction and value: a top-up should read "+ ¥ 200.0" and a payment "- ¥ 80.0", including after the type and date filters are applied. Users need to tell money in from money out at a glance. Separately, auction lots from a search should count down from the server's time, not from 1970.

The deal detail test checks which records the filters keep and what the summary shows for a tapped payment. It never looks at the amount text in a list row, so a wrong sign or format there goes unnoticed. I'll add a small helper that builds row 0 through dealAdapter.getView with dealListView as the parent and reads the text of R.id.tv_buyer_count. That id is an unclear name for an amount, but it is the view the row uses. The first check runs on the seeded top-up T0001 and expects "+ ¥ 200.0". The second runs after the date picker has narrowed the list to the single payment T0002 and expects "- ¥ 80.0". Because it follows the waitFor on the filtered list, it reads the refreshed row and not a stale one. The row rendering code for deals still needs a look to make sure the sign comes from the record type.

In search, searchByType calls queryAuctions for type 0, but the paging path calls queryAuctionsWithTime. A comment there says paging refreshes serviceTimeOffset first and searchByType does not. So a lot found through the picker probably counts down with no server offset, and its time is measured from 1970. I'll make type 0 call queryAuctionsWithTime so both paths match, and drop that comment. The search test will render the first lot for "平安扣" and assert that tv_time starts with "距结束".